The helper in TypeUtils that returns the raw Class of a Type, unwrapping ParameterizedType, is public but named getRawType2. The "2" suffix gives no hint of what it does or how it differs from anything else, and callers trip over it. It should carry a plain, descriptive name. Every existing use, including the view holder type matching and binding-class lookup, must keep working unchanged.

Today ViewHolders calls TypeUtils.getRawType2 in three places. Two are the matchesType implementations, one resolving against getClass() and one against holderClass. Each takes type argument 0 of the generic superclass, reduces it to a raw Class, and compares its hashCode to viewType. The third is the HolderCreator constructor, which takes type argument 1 from findParameterizedType(getClass()) to find the binding class whose declared methods it then scans. The helper's body is fine; the problem is only its name. So I am renaming it to getRawType in TypeUtils and updating these call sites, with no change to behavior.

I am renaming rather than adding an alias beside the old name, because keeping both would preserve the confusion the rename is meant to remove. I still need to search the project for other callers of getRawType2 and for any existing getRawType overload that might clash. Because the method is public, outside code that uses the old name will stop compiling. A test should check that matchesType still returns true for the holder's own item class hash. It should also check that HolderCreator still resolves the binding class from type argument 1.